DrawerWrapper talks to the sidebar drawer through opaque short-named members: c(), d(), f() and the v field. Because of that, nobody can tell from the code that it closes the drawer, reports open and close events, and syncs the toggle state. It also reaches into the drawer's internal listener list instead of going through the supported API. The class should use the standard, readable DrawerLayout and ActionBarDrawerToggle methods and keep the same analytics behaviour.

Right now recordSidebarAction stores a timestamp and action type, then calls drawerLayout.c(). The anonymous ActionBarDrawerToggle overrides c() and d(), which apply the 500 ms rule and report close and open to the listener, and then f() is called on the toggle. Registration works by lazily creating drawerLayout.v as an ArrayList and adding the toggle to it by hand. From what each spot does, these map to closeDrawers(), onDrawerClosed(View), onDrawerOpened(View), syncState() and addDrawerListener. I'm switching to those names. The overrides need a View parameter, so android.view.View has to be imported. Calling addDrawerListener means the drawer takes care of its own listener list, so the null check on the list goes away. The ArrayList import is probably unused after this, and I'll check it. I keep the existing null guard on the toggle.

The analytics logic inside the callbacks stays as it is, including the asymmetry described in the comments, where a recorded action is not cleared on open. Since these are now real overrides, @Override will catch a signature mistake. Other code may still call the short names, so call sites elsewhere in the project need a look. A test should open and close the drawer shortly after recordSidebarAction and check that the recorded action type is reported. It should also check that a close with nothing recorded, or one outside the window, is reported as a swipe.